The match time picker bottom sheet is hard to read and maintain. It builds its popup, fills its two wheels, shows its validation toast and closes itself by calling helpers with short, unclear names. Nobody can tell from the source what each call does. This code should use the descriptive names of the popup builder, the wheel adapter, the toast helper and the popup's own create and dismiss hooks. Sibling popups in the same area should match. User-visible behaviour must not change: the same shadowed, non-keyboard-shifting sheet, the same wheels and the same warning messages.

Today `MatchTimeSelectPopup.show` builds the sheet through `b_2.b_3` and a chain of `S(true)`, `Z(true)`, `j0(false)` and `r(popup)`, ending in `l1()`. The popup's setup lives in an overridden `a1()`. Cancel and a successful confirm both close the sheet through `l0()`. The start/end ordering warnings go through `g_2.c(context, message, 2)`, and both hour/minute wheels get an `a_2<String>` adapter. None of these names says what it does. A reader has to go to the class hierarchy just to learn that `a1` is where the views get bound, or that `l0` closes the sheet.

The real names already exist in the libraries the file uses. The chain is the XPopup builder: a shadowed background, destroy on dismiss, no move-up for the keyboard, then `asCustom(...).show()`. The lifecycle hook is `onCreate`, and closing is `dismiss`. The wheel adapter is the picker library's `ArrayWheelAdapter`, and the toast call is the project's `ToastUtils2.show`. I'm switching every call to those names and keeping each argument exactly as it is. That includes the `2` passed to the toast and the `false` for keyboard movement. I'm not reshaping the builder chain or pulling the validation into a helper. The goal is readability with identical behaviour, and a straight one-to-one mapping is easiest to check.

The risky spot is the override. If `onCreate` isn't the hook that `BottomPopupView` actually calls, the views would never be bound and the wheels would stay empty. The `@Override` annotation should catch a wrong name at compile time, so I'm keeping it. The same goes for `super.onCreate()`, which still has to run first. The builder flags also need care. This popup passes `false` for moving up with the keyboard, while the commission popups pass `true` and also disable auto-focusing an edit text. Each file has to keep its own values rather than copy one template.

The same aliases appear in `MatchWheelPopup`, `MathCommissionSetPopup`, `OrderCommissionSetPopup` and `SelectAnchorPopup`. The three wheel popups among them also call `wheelView.i(false)`, which is the centre-label setting. I'm renaming them together so the package reads consistently. Other files that still use the short names probably need the same pass, so I'll search the project for the remaining references before I finish.

For testing, I want to show the time popup in both start mode and end mode and check the following:
- the sheet appears with a shadow and doesn't jump when a keyboard opens;
- both wheels fill with the expected hour and minute strings;
- cancel closes the sheet and leaves the bean untouched;
- confirming a start at or after an existing end shows "开始时间不能大于结束时间" and keeps the sheet open;
- confirming an end at or before an existing start shows "结束时间不能小于开始时间";
- a valid confirm calls `onConfirm` once and closes the sheet.

A quick pass over the sibling popups should confirm that their wheels and confirm callbacks still work.